If the user taps a hotspot on an illustration page and leaves the screen before the answer arrives, the page stops responding to hotspot taps after they come back. Every later tap is ignored. Taps need to work again after returning.

The hotspot request sets `illustrationModel.setHotspotPullerBusy(true)` in `onPreExecute`. It clears the flag only at the end of `additionalPostExecute`, and while the flag is set `dispatchHotspotImageTask` drops taps. When the task is cancelled, by `onPause` or by a newer request, AsyncTask calls `onCancelled` and never runs post-execute. The flag then stays true for good. I'll override `onCancelled` to clear the busy flag. I'll also hide the loading animation, but only when `dataTask == this`, because if a newer request replaced this one, the loading layout belongs to that request and must stay visible. Clearing the flag in a cancelled task that was replaced by a later one probably needs a second look, since the later request might still be running. I'll also update the `onPreExecute` comment to name cancellation.

The test should queue a tap on a never-run executor and pause and resume the activity. It should then tap the same hotspot again and expect the one-part list, with the loading layout GONE.